When the networks screen is opened from a push notification, the "fromPush" argument is read again on every view creation, so coming back to the screen later makes it act as if it were opened from a push again. The push-opened behaviour should apply only once per notification.

Today the view-creation code reads the "fromPush" key from getArguments() into isFromPush and logs it. The comment says the flag is cleared by the next request, but that only resets the field. The arguments bundle still holds the key. The fragment's arguments persist after the view is destroyed, so each later onCreateView (after back navigation or returning from the back stack) finds "fromPush" again and sets isFromPush back to true. This probably replays whatever push-specific handling the request callbacks do.

The simplest fix is to remove the key from the bundle right after reading it, which makes the bundle agree with the "read once" meaning. I could instead keep a separate consumed flag on the fragment, but clearing the key keeps the state in one place. It also means a restored or recreated fragment doesn't see a stale push. The existing containsKey check already covers a null or missing value. I'm updating the comment to match. A test should create the view twice with fromPush true and check that isFromPush is true only the first time.